In ClientAssignmentStatement, the same ValueObject unwrapping is written out in three places, each with a throwaway local that exists only to call getLookupFieldValues(). The extra variable adds noise where the value is being prepared for the client. Each spot should read as a single plain step, with no change in what gets assigned or sent.

In three branches of ClientAssignmentStatement, a value that is an instance of ValueObject gets unwrapped. The first is the subform path, ahead of updateLookupEntity. The second is the else branch that builds clientVal. The third follows typecastBasedOnNViewComp. Each time the code declares a local named obj, casts value to ValueObject, and then assigns obj.getLookupFieldValues() back to value. The local is never read again, so it is only noise. I want to fold each one into a direct cast-and-call on value inside the existing instanceof check.

I considered pulling the three copies into one private helper. That would mean a new method for a one-line operation, and the surrounding logic differs at each site, so I'm keeping the edit local and inline. The behaviour must stay the same. The instanceof guard stays, so a non-ValueObject value passes through untouched, and a null value still fails the check. The later DataTypes.isList handling and the updateLookupEntity call get exactly what they got before. No other code depends on obj. Assigning a ValueObject to a lookup field, in both the subform and the plain form paths, should still produce the same client value.